Several screens let the user pick a time of day for a daily alarm: prayer, wisdom and verse notifications in the daily notification settings, the verse reminder in the daily verse screen, and the playlist schedule. Each copies the same block of code that zeroes the seconds and milliseconds and moves the time to tomorrow if it has already passed. The copies can drift apart, and a fix made in one place can be missed in another. One shared definition of how a picked time becomes the first alarm time is wanted, with the behaviour unchanged.

Right now each time-picker callback in DailyNotificationSetting builds a Calendar from today's date and sets HOUR_OF_DAY and MINUTE from the picker. It then sets SECOND and MILLISECOND to 0. If getTimeInMillis() is earlier than System.currentTimeMillis(), it adds one day. The three pickers repeat this exactly. The same block also sits in DailyeVerseNewActivity and MyPlaylistActivity. Nothing is broken. The problem is the duplication: the rule for the first firing time of a daily alarm is written out five times.

I'll move the seconds/milliseconds reset and the roll-forward check into one static method on CommonUtils, which is already a shared utility class. The method changes the Calendar passed to it in place. Each caller keeps setting the hour and minute itself, because those come from the picker callback. Each caller also keeps its own Intent, PendingIntent and AlarmManager code. Those parts differ between receivers, and the comments about request codes matter there, so they stay local. A helper that took hour and minute and returned a new Calendar would also work. Changing the Calendar in place keeps each edit to one line, though, and leaves the existing variable names, such as febdate, alone.

I'll keep the comparison as a strict less-than. A time that equals the current millisecond stays today. Because seconds are zeroed first, picking the current minute almost always gives a time a few seconds in the past, so it rolls to tomorrow, exactly as it does today. Calendar.add on DATE handles month and year boundaries. The existing callers already depend on that, and the extracted code keeps the same calls.

Every file that calls the helper needs the CommonUtils import. DailyNotificationSetting and MyPlaylistActivity need it added. DailyeVerseNewActivity still needs a check that it imports CommonUtils. A unit test should check three things about the helper. A time later today stays on today's date with seconds and milliseconds at zero. A time earlier today moves to exactly one day later at the same hour and minute. The result never comes before the current time.